The app keeps the user's PIN, drawn pattern and security-question answer in its data store in readable form. The store should hold only a one-way digest of these values. Unlocking with the pattern screen, and with the other lock screens, must keep working as it does today.

Right now `PatternLockPatternIdAction` compares the drawn ids string, which has the form "[0, 1, 2]", directly with `p1.password_s` as read back from the store. Once `PasswordRepo` writes a SHA-256 hex digest instead of the raw value, that equality can never hold, so the pattern unlock would always fail. The repo still writes the "passwordtype" no-password marker unhashed, so only real PINs, patterns and the security answer change form. I'd rather hash the typed value at each comparison through one shared companion helper on `PasswordRepo` than reverse anything on read. A digest can't be reversed, and keeping the hashing in one place avoids drift between screens.

The same fix is needed in the change-password pattern action, `PasscodeSubmitListener` and `PasswordCheckListener`, including their mismatch branches. Values already stored in plain form on existing installs probably need a look. Tests should check that the saved value equals the hash of "[1, 2, 3, 0]" and does not contain the digits. The security answer should be stored hashed too, and unlocking with the correct PIN should still succeed.